Rows built on RtlLinearLayout each call a different setup helper (setupLayout, setupEndLayout, setupStartLayout, prepareLayout, orientation), and the RTL constructor flag and several helper parameters have inconsistent names. Bring ItemRow in line with the unified base-layout API so every row sets itself up the same way.

ItemRow currently passes rtlSupport = true to RtlLinearLayout and calls setupLayout() in init before adding its label and value views. The base layout's API is being consolidated. The RTL constructor argument becomes respectRTL. The scattered setup helpers collapse into one centerVertically() call, and the sibling rows (TotalRow, ReceiptRowView, PaymentStatusView, SquareItemView, PaymentMethodView) switch to it as well. The old names are probably going away, so ItemRow would stop compiling if left as is.

This file only needs a rename. Because the argument is named, the label has to match the new parameter name exactly. The call in init becomes centerVertically(). The view additions and their LinearParams stay as they are. One thing still needs a look: whether centerVertically sets the same orientation and gravity that setupLayout did. If it does not, the label and value could lose alignment. A quick layout test should confirm the row stays horizontal and vertically centred, and mirrors correctly under RTL.